The validation methods in DoHightlightImpl declare a local boolean `result = true` that is never read. This happens in the checks for the icon, ignore-in-execution, label, apply-to-all-renderers and description properties. The compiler and IDE warn about these unused variables, which clutters the build output and hides warnings that matter. The validation behaviour and the reasons each method returns must stay exactly as they are today.

Each literal-range validation method in DoHightlightImpl follows the same pattern. It creates a HashSet of InvalidityReason, fetches the values for its property with getValues, declares `boolean result = true` and a LiteralRangeViolationType, then loops over the values checking isLiteral and so on. In the five methods for P_VAR_ICON, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_UI_APPLY_TO_ALL_RENDERERS and P_COMMONS_DESCRIPTION, `result` looks like a leftover from a time when these methods returned a flag. The collected reasons now carry the outcome, so the variable is dead and only produces unused-variable warnings.

The simplest fix is to delete the declaration. Before deleting it in each method, I need to confirm the variable is neither assigned nor read anywhere later in the loop body or the return path. An assignment with no read would still be dead, but it would also have to go or the code would not compile. The other option is to put `result` back to use, for example by returning it alongside the reasons. That would change the method signatures, and nothing in the code asks for it. The same pattern probably appears in other generated beans, so those files likely need the same cleanup.

Behaviour should not change. The existing validation tests should still pass and produce the same reason sets for valid values, non-literal values and out-of-range literals. A clean compile with no unused-variable warnings in this class is the real check.